The detail screen for a request (DettaglioRichiestaScreen) and several sibling Compose screens decide whether to rewrite a layout node's composite key hash through an equality helper other than Kotlin's own runtime helper. The goal is for every one of these guards to use the Kotlin runtime's standard null-safe equality check. The comparison should keep its meaning: the hash is written on insertion or when the remembered value differs, and is skipped otherwise. This keeps the screens consistent with the rest of the module and avoids relying on a one-off helper for a common operation.

Each layout block in DettaglioRichiestaScreen has the same guard before it calls KeyHashUpdater.update with UiNodeSetters.setCompositeKeyHash, followed by the modifier update. The guard is `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), Integer.valueOf(iE))`, and it repeats for iE2 through iE7. The inline comment states the intent: the hash goes to the node on insertion, or when it differs from the value remembered in that slot. When nothing changed on recomposition, no write happens. All of that logic is correct. What I want to change is the equality helper it goes through.

I plan to swap `Checks.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import at the top of the file. Intrinsics.areEqual is the helper Kotlin's own `==` compiles down to. It treats null specially: null equals only null, and otherwise it defers to `equals`. On the right-hand side here is a boxed Integer. So the check is true only when the remembered slot holds an Integer with the same value, and that is exactly what the guard needs. `Checks.areEqual` probably does the same thing, but I would rather not depend on a bespoke helper for something the runtime already provides. Before I remove any usages, I still need to look at what Checks actually does.

I considered replacing the call with `Integer.valueOf(iE).equals(composerImpl.rememberedValue())`. That would flip the receiver to dodge the null case. It works, but it would drift from the pattern every sibling screen uses. The other screens are moving to the same Intrinsics call: DettaglioComunicazioneEntrataContent with its offset values, and ComposeScreenLambda3 with boxKeyHash, columnKeyHash and the rest. Keeping one idiom across all of them makes the guards easy to scan and to compare. Pulling the guard into a shared helper would be a bigger refactor than I need. It would also hide the per-block structure that mirrors the composer's slot layout.

Several edge cases matter. The remembered value can be null, or some sentinel that is not an Integer. In both cases the equality is false, the negation is true, and the update runs, which is the desired behaviour. The `inserting` flag still short-circuits first, so on a first composition nothing is compared at all. Integer comparison goes through `equals`, not through identity. That matters because hashes outside the small boxed cache would fail an identity check and trigger writes on every pass.

The same swap has to happen at every guard in this file, from iE through iE7, and in the sibling screens that use the identical pattern. I also need to update the imports in each of those files. ComposeScreenLambda2 gets related cleanup in the same pass: it moves to the Kotlin runtime's Unit.INSTANCE where it previously used LG2.a, and it drops the LG2 import. After the edit, I'll grep for any remaining `Checks.areEqual` calls. If none are left, I'll check whether Checks is still needed for anything else.

A test should pin down three things. First, on initial composition the key hash is set on the node. Second, a recomposition with an unchanged hash makes no further write through setCompositeKeyHash. Third, when the remembered slot holds null or a different Integer, the update runs. A check with a hash value outside the small-integer range would confirm that the comparison is by value and not by reference.